The injection reminder module still builds its presenter from the reminder use cases in the old `reminder` package, while the other reminder screens (ovulation, cycle, spiral, period end) are moving to the `app.reminder.interactor` ones. The injection reminder screen should get its lookup and date/delete use cases from the same interactor package, so the whole feature uses one set of reminder logic.

Right now `InjectionReminderModule` builds `GetReminderUseCase2` from a `ReminderRepository` and `UpdateReminderDateUseCase` from a `ReminderService`, both imported from the old `reminder` package. It then passes them, along with `TrackEventUseCase` and `SaveReminderUseCase`, into `InjectionReminderPresenter`. `SaveReminderUseCase` already comes from `app.reminder.interactor`, so this module mixes the two packages.

The sibling modules are being switched to `ReminderByTypeUseCase` and `DeleteReminderUseCase` from the interactor package. I'll make the same swap here so every reminder screen depends on the same classes. Their constructors take the same repository and service, so the providers only change which type they build.

I'm keeping the provider names `provideGetReminderUseCase` and `provideUpdateReminderDateUseCase` and the presenter parameter names unchanged. That keeps this module matching its siblings and keeps callers stable. The catch is that a parameter called `updateReminderDateUseCase` will now hold a delete use case, and a rename can follow across all the modules at once.

`InjectionReminderPresenter`'s constructor must take the new types in the same order. I still need to check that, along with whatever graph calls `providePresenter`.

A test should confirm that the module builds a presenter from the interactor-package use cases. It should also confirm that the lookup and delete/date behaviour the screen relied on before still works through the new classes.